The second videos repository no longer fits the shared videos repository contract. The result type is now generic, the contract asks for a callback-based way to prepare an entry's videos, and the request types now have to be invoked to produce a response. As a result, players and entry points cannot use this repository through the contract.

The repository should build against the generic result type. It should prepare an entry's videos in the background and report the outcome on the main thread. Callers should be able to reach it as the contract type, and the per-entry source configurations used for refetching should be readable from outside the repository.

Today `VideosRepository2` declares `getVideos`, `fetchVideosFromSource` and `updateVideoLike` as returning a bare `ApiResult`. Inside `fetchVideosFromSource`, the lambdas given to `ResponseHandler.safeApiCall` return the request objects themselves, `VideosByLabelRequest(dataSource)` and `VideosByIdsRequest(dataSource)`, without calling them. `updateVideoLike` does the same with `UpdateVideoLikeRequest`. The Recommendations branch reports the unsupported source and then yields `UnsupportedSourceTypeE` directly. `pendingRequests` is private, and nothing in the object overrides the interface's `prepareVideos`, which takes a nullable callback of `ApiResult<*>`.

Each of these clashes with how things now stand. `ApiResult` is generic, so every signature needs `ApiResult<*>`. The request types probably expose an invoke operator, and `safeApiCall` wants the response, so each request has to be called inside its lambda. The unsupported result has to be reached through `UnsupportedSourceTypeE.INSTANCE`; why it moved behind that field is unclear to me. The interface is also growing `fetchVideos`, `getEntryVideos`, `clearEntryVideos`, `updateVideoLike`, `refetchPendingVideos` and `updateLastViewed`. I still need to check that the existing members of this object match those signatures exactly, including parameter names, since `override` requires them.

For `prepareVideos` I follow the pattern the object's own `fetchVideos` uses. `BlazeSDK.dispatchOnIO` runs `getVideos`, and `callback?.notifyResultOnMain(result)` hands the result back. I could make the method suspend, or let callers launch the work themselves. However, the contract is callback-based and nullable, and entry points that only want to warm the cache should not need a scope. `isLive` comes from `type.getIsAutoRefreshEnabled()`. I leave out `forceRefresh`, which relies on a default declared on the interface's `getVideos`. That default is probably false, so prepare reuses cached lists, and I should confirm that.

I add an `instance` getter typed as `VideosRepository`, unlike `StoriesRepositoryImpl.instance`, which is typed as the concrete object. That way players and entry points depend on the contract and not on the concrete object. I make `pendingRequests` non-private so the refetch path and tests can read which `VideoCacheKey` each entry was last fetched with. The object is `internal`, so this exposure stays inside the module. The existing doc comment still holds: `clearEntryVideos` does not remove entries from this map.

Edge cases. A null callback still runs the fetch and fills the entry's state, which is the point of preparing ahead of time. Recommendations must keep returning the unsupported result without throwing, because the branch comment contrasts it with RemoteConfig. Because `getVideos` wraps its body in a try, the callback should receive an error result and not see a crash on the IO dispatcher. Callers that pattern-match on the old `ApiResult` returned by `getVideos` or `updateVideoLike` will need the star projection too.

Tests should pin down several things. `prepareVideos` delivers exactly one result and does so on the main thread. A null callback still triggers the fetch. Labels and Ids sources pass the invoked request's response through `safeApiCall`. Recommendations yields `UnsupportedSourceTypeE.INSTANCE` and reports to `globalThrowableCatcher`. `instance` is the same object as `VideosRepository2`. Finally, `pendingRequests` keeps an entry after `clearEntryVideos`.